The contract area's start tab shows the selected contract, the contract header card and the menu, but it gives no way to reach the contract's additional agreements. Users need an entry point on the start tab that opens the additional agreements for the selected contract, so they can find them without extra navigation.

Today the start screen destination renders the selected contract, then the header card through `ScreenLambda` with `headerState` and the contract icon, and nothing after it. The header is driven by `ContractHeaderState`, and other code probably already exposes an `onAdditionalAgreementsClick` callback on it. An additional agreements screen exists or is being added, with its own route and title string. What's missing is only the entry point on this tab.

I'll add a text button after the header card, labelled with `R.string.additional_agreements_title`. It calls `onAdditionalAgreementsClick` on the header through a `ScreenActionReference`, so the navigation decision stays with the header state instead of moving into the screen. I'll also update the KDoc to mention the agreements. I still need to check that `onAdditionalAgreementsClick` exists on `ContractHeaderState` and navigates to the new agreements destination. I also need to check that the destination is registered in the nav graph. A test should confirm that the button appears on the start tab with the title text, and that tapping it reaches the additional agreements route for the selected contract.